In WcsCoverageModel, interrupting a thread while it waits for a probe result is silently swallowed. The caller then carries on with whatever the out-arrays hold. Separately, an empty coverage description response is not rejected, so indexing element 0 fails. Both should be reported as a ServiceException.

The wait on the latch currently catches InterruptedException and does nothing. The method returns normally, the caller trusts the out-arrays as though the probe finished, and the thread's interrupt status is lost. I want an interrupt to stop the wait, restore the interrupt flag with Thread.currentThread().interrupt() so code further up can still see it, and throw a ServiceException wrapping the cause. That matches how non-probe failures are already wrapped. Declaring InterruptedException on the method would change its signature for every caller, so wrapping is the less invasive choice. The comment above latch.await() describes the old behaviour and needs rewording.

In the describe path the guard is getCoverageDescriptionCount() >= 0, which is always true. A count of zero falls through to getCoverageDescription(0) and never reaches the intended "WCS did not return a coverage description" error. Changing it to > 0 fixes that. Tests should check that an empty descriptions result throws that ServiceException, and that interrupting the waiting thread throws a ServiceException with the interrupt flag still set.